In `updateMonitorWidgets`, the id that `WidgetCacheManager` returns for a widget is stored in a local named `utId`, which does not say what it is. It is a monitor id, and the misleading name makes the widget refresh loop harder to read and maintain. Behaviour should stay exactly the same.

Right now the loop in `updateMonitorWidgets` asks `WidgetCacheManager.getInstance().getMonitorForWidget(appWidgetId)` for an id. It stores it in `utId` and passes it to `DeviceManager2.getInstance().getMonitorEntity`. The method names on both sides show the value identifies a monitor. `utId` hints at some other kind of id, and that is unclear. Anyone reading this code could wonder whether a conversion is missing between the cache lookup and the entity lookup. I'm renaming the local to `monitorId` so it matches both calls.

This is a purely local rename. The variable is scoped to one loop iteration and used only on the next line, so nothing else needs to change. The null-entity `continue`, the `ParameterDetails` fetch, the `bindMonitorData` call and the surrounding try all stay as they are. I won't rename the cache or manager APIs; that would touch other files for no gain. No new test is needed. Existing widget update behaviour should be unaffected, and nothing else in the loop references `utId`.